Analytics events from CommonLib.trackEvent are sent in the background. When there is no network or the server cannot be reached, the failed request can escape as an uncaught exception and crash the app. Tracking is only a side concern, so an event that cannot be sent should simply be dropped and logged, never crash.

Right now trackEvent starts a GlobalScope coroutine that calls MainApi.addStatistics with nothing around it. The comment calls it fire-and-forget, but a connection failure thrown inside that coroutine has no handler, so it probably reaches the thread's default uncaught exception handler and kills the process. I'll put a try/catch around the addStatistics call inside the launched block and log the message through Logger. I could pass a CoroutineExceptionHandler to launch instead, but a local catch keeps the fix next to the call and matches how the same object now handles a failed WeChat order request. That order request raises the same kind of failure, and it should report failure through its callback rather than throw.

For the test I'll point bsq.server.url at a local port where nothing listens. I'll swap the default uncaught exception handler for one that records whatever reaches it, fire an event, poll for a while, and then assert that nothing was caught. Restoring the property and the saved handler in a finally block keeps the other tests unaffected.